The application class keeps the live text-editing fragment in a static field called `networkClient`. That name misleads anyone reading the editor code, because the field has nothing to do with networking. Rename it so the name says what it holds, and keep the editor's behaviour unchanged.

`RenriLinMyApplication.networkClient` is typed `UnityTextFragment`. `UnityTextFragment` assigns itself to it during setup, and the editor action handler, the click listeners and `AndroidPluginClass.setTextData` read it from there. In this handler, both branches fetch the fragment from that field, null-check it, and then either move focus to the next row through the RecyclerView's layout manager or hide the keyboard. The field's name suggests a network object, so anyone tracing the focus or keyboard logic has to work out what it really is. The fix is to rename the field to `unityTextFragment`.

I am only renaming, not changing how the reference is passed. Injecting the fragment into every listener and adapter would be a larger restructuring. Every read and the assignment in `UnityTextFragment` must move together, and so must the tests that reach into the field, or the project stops compiling. Other call sites still need a check with a project-wide search. The null checks stay as they are. The existing tests for `setTextData` progress values and the gradient selection should keep passing unchanged under the new name.